The diagnostics view model base no longer builds against the current shared APIs. The diagnostics text provider now exposes its messages as properties rather than getter calls. A user message's title can no longer be null. Decimal formatting is offered in a different form. The injected menu item proxy's visibility also needs to line up with the type it exposes. The class should compile again against these APIs while behaving as it does today: the same error texts, icons and embedded style on failure, the same load-error flags, and the same number formatting.

Today the base class builds its failure messages with UserMessage(null, textProvider.getX(), eIcon.Error, eStyle.Embedded). This happens in three places: handleException in the menu item loading, the server-error branch, and the InternetUnreachableException catch. The related view models and wizard steps are moving the same way. They read textProvider.serverError as a property, and the gateway registration step passes "" instead of null as the first UserMessage argument. So the fix here is mechanical. I read unexpectedErrorOccurred, serverError and internetUnreachableError as properties and pass an empty string for the title. I also need to check that whatever renders embedded messages treats an empty title the same way it treated a missing one. Otherwise a blank header row could appear.

The formatting helper calls toString(value, itemInfo.decimals). I switch that to calling toString(decimals) on the value itself, which is the form the formatting API now takes. The rule in the comment stays the same. If itemInfoFor returns null, the method still returns value.toString(). Only a Double whose menu item has been loaded uses the server's decimals. menuItemProxy becomes internal. Probably IMenuItemProxy's own visibility no longer allows a public property on this abstract class to expose it. I should still confirm that subclasses in the same module still reach it.

I must not touch the control flow around these calls. handleException sets loadError to true. The server-error path sets loadError and returns ResultInfo.failure() without calling doComplete, so onCompleted reports false. The internet-unreachable path leaves loadError false and returns doComplete(false). A test should fix each of these. It should check the message body text, the Error icon, the Embedded style and the empty title on each path, along with the loadError and state values. It should also check that formatting a Double with a loaded item respects its decimals and that the other cases fall back to toString.